The Logger helper class has two near-duplicate helpers for pulling the video id out of a playbackInfo string. The only difference is that one tolerates a missing playbackInfo and the other does not. Callers have to know which one to pick. I want a single entry point that returns null when there is no playbackInfo, so this handling stays in one place.

Right now contentIdFrom Base64-decodes the playbackInfo as UTF-8 JSON and reads "videoId". It does nothing special when playbackInfo is null. parseVideoId is a thin wrapper that returns null for a null input and otherwise delegates to contentIdFrom. DashPlayer calls parseVideoId when it sets contentId. I'll move the null guard into contentIdFrom itself, update its doc comment to say it returns null when there is no playbackInfo, and delete parseVideoId. I prefer that to keeping the wrapper and deleting contentIdFrom, because contentIdFrom is the name that matches the field it feeds.

The DashPlayer call site switches to contentIdFrom. Its catch block for JSONException, UnsupportedEncodingException and IllegalArgumentException stays the same. Any other caller of parseVideoId still needs a search. Any code that relied on contentIdFrom throwing for null input now gets null instead, so those call sites deserve a check too. A test should pin down that null returns null, that a valid Base64 JSON input yields its videoId, and that bad Base64 or bad JSON still throws.